After a customer taps unlock on a loyalty bonus's detail screen, the dashboard test only checks that the view model's unlocked flag turned true. It should also confirm that the detail redraws the bonus as unlocked and drops its opt-in button. A stale screen should fail the test.

Right now the test clicks `unlockBonus` on the detail fragment. It then polls `bonusUnlocked` on the `LoyaltyBonusDetailViewModel`, sleeping and idling the main looper in 20 ms steps until the value is true or the 20-second deadline passes. That only proves the view model recorded the unlock. The detail could leave the opt-in button showing and the test would still pass, and a customer would see that as a bonus that never unlocked.

I want the wait to end on what the screen shows. The detail presumably reads the bonus again and redraws it, so I'll loop until `unlockBonus` visibility is `View.GONE`, keeping the same deadline and idle steps. After the loop I keep the `assertEquals(true, unlocked.value)` check and add an assert that the button is `GONE`. If the redraw never happens, the test times out and fails on that assert. The later spend-challenge check on campaign 7002 stays as it is.